When the app has no cached location fix, the store list never gets sorted by distance. The position arrives after the stores have loaded, and the stores are lost. Once a location becomes available, users should see every store with its distance, nearest first.

Right now `retrieveStoresWithDistance` flattens `cachedStores` into single stores and combines them with `locationService.retrieveLocation()` through `withLatestFrom`. The comment above it already names the flaw: any store emitted before the location observable produces a value is dropped. On a fresh start the network provider reports late, so every store goes by before a fix exists. The sorted result then comes out empty or partial. Reordering the sources within `withLatestFrom` would not help, because that operator ignores early emissions by design.

I'll drive the stream from the location instead. I `flatMap` the location, then map each cached store to compute its distance, so no store is seen before a position is known. The null-coordinate handling and the sort, which treats a missing distance as 0, stay as they are. There is a catch: `toSortedList` now waits for the location observable to complete, not only the stores. Each extra location emission would also re-emit every store. I still need to check that `retrieveLocation` completes after one fix. A test should grant location, load the stores, then simulate the fix only after loading, and assert the full six-store order.